The crocodile card purchase screen needs to keep building now that the view model's price and purchase-result streams can deliver null values, and the purchase result dialog exposes its dismiss callback in a different form. The fragment assumes both values are always present, so it no longer fits the types it observes, and a null emission would crash the screen. The goal is for the price, description and purchase outcome to handle a missing value without crashing. Existing success and insufficient-coin behaviour must stay the same.

Right now the fragment observes getCrocodileCardPriceResult as a non-null CrocodileConfigModel and getBuyCrocodileCard as a non-null BuyCrocodileCardModel, and dereferences fields directly: coinPrice, desc, code, msg, pic. The LiveData those come from now probably carries nullable types, so the observer generics no longer match. A null delivered to these observers would throw in the lambda. The dismiss hook is also called through a setOnDismissListener method, and the dialog now appears to expose onDismissListener as an assignable property. The sibling activity and the debris adapter need the same kind of adjustment, so this looks like one coordinated type cleanup.

I want the smallest change that keeps the logic intact. I make both observers take nullable types and use safe calls on every field access except msg. The price path keeps its existing fallback of coinPrice to 0. For the purchase result, it?.code == 200 can only be true when the value is non-null, so the msg comparison after it is fine. A null result fails both the 200 and 104 checks, so the user sees nothing and nothing crashes. I could filter nulls upstream in the view model instead, but the activity observes the same streams and is handled with safe calls too, so staying consistent at the call sites is simpler.

The dismiss listener becomes a property assignment, and BuyCrocodileEvent should still fire only when the dialog is dismissed. Tests should cover null emissions on both streams not crashing, code 200 with "success_code" still opening the dialog, code 104 still opening the notice dialog, and dismissal still sending the event.